The Couchbase repository implementation repeats the same logic in several places. The "does a document with this id match the team, wheres and joins" count appears separately in checkIfExists, in the update path of save and in requireDeletable. The retry loop that drops search conditions when the database finds a query too deep is duplicated between the two paginate methods. The soft-delete path re-checks for the document and throws its own "not found" error. This should be consolidated so each rule lives in one place, with no change to observable behaviour, and the copies can no longer drift apart.

Today checkIfExists, the update branch of the save path and requireDeletable each build the same where: the id condition conjoined with additionalWhere, wrapped by wheres(teamId, includeDeleted, …), counted over joinsWithDefaults(additionalJoins). The differences are only in parameters. checkIfExists uses the given team and never includes deleted documents. The update check passes a null team and the caller's includeDeleted. requireDeletable passes !destroy. Each also handles a null id in its own way: an early return, an inline short-circuit, or nothing in the update branch, where the id is always set by then. I want one protected helper, existsById(id, teamId, includeDeleted, additionalWhere, additionalJoins). It returns false for a null id and otherwise does the count. All three callers will go through it with their current arguments, so the semantics stay the same.

The two paginate variants share a loop. It starts at MAX_WHERE_CONDITIONS, builds the where from additionalWhere plus buildFilterWheres, fetches rows, computes totalOrCount, optionally highlights, and returns a Paginator. On a CouchbaseLiteRepositoryException that isRetryableLevelsExceeded accepts, it decrements and tries again. The only real difference is how rows are fetched. One uses runPagedQuery directly. The other first collects orderedIds, re-queries by idsWhere, and reorders the results by id. So the loop will move into a shared paginate that takes a function from the where expression to the page's rows, and each caller supplies its fetch as a lambda. I prefer this to a template-method subclass hook because the two fetch strategies sit side by side in one class and differ only in a few lines. I keep the fetch before the total, as the runPagedQuery variant has it now, though the id-based variant's query by ids now runs before the total instead of after it. The id-based lambda still returns an empty list when there are no ids, and it still builds its second where with the caller's teamId and additionalWhere only, without the filter wheres, exactly as now.

The soft-delete path currently fetches the document again and throws NoDocumentFoundException if it is null. requireDeletable already runs before it and counts the document with wheres(teamId, !destroy, …), so a non-destroy delete only gets here when a live document exists. I will drop the second null check, call collection().getDocument(id).toMap() directly, and leave a short comment saying why that is fine. The one edge case is the document disappearing between the check and the read, for example during a concurrent purge. In that case the result becomes an NPE instead of a NoDocumentFoundException. I accept that narrow window, but a reviewer should know about it.

In the save path, the condition folds into one if: the document exists and existsById is false. The message text stays the same. The null id case cannot happen there, because the id falls back to CouchbaseUtils.getUniqueId.

Nothing outside this class should need to change, since the public signatures stay the same. Subclasses that override protected methods in this area may be affected by the two new protected names, so that needs a quick look. The surrounding test refactors in the other files are cleanup and are independent of this one.

Tests should pin down the following. checkIfExists returns false for a null id and for an id that exists only as a soft-deleted document. Updating an id that exists but fails additionalWhere still throws "No … document … to update". Soft delete and purge still reject missing or non-matching ids with the delete message. Both paginate flavours still return the right totals and order. A search deep enough to trigger the retry still succeeds after dropping conditions, with highlighting applied once.